The item click handler in the settings screen uses the cryptic parameter names `i` and `l` for the clicked row's position and id. This makes the footer-related comment and the checked-state lookup hard to follow. Readable names are wanted, with behaviour unchanged.

In SettingsFragment, onItemClick takes an AdapterView, a View, an int named `i` and a long named `l`. The int is used twice: once to fetch the Item from the adapter, and once to read the toggled state from listView.getCheckedItemPositions(). The long is never read. The comment above the getItem call talks about which position a footer click can produce, but the variable is called `i`, so a reader has to connect the two by themselves. The fix is to rename the parameters to `position` and `id`, which are the usual names for this callback.

This is a rename inside the method and nothing else. Java does not bind overrides by parameter name, so the listener contract stays the same. I will rename `l` as well even though it is unused, so the whole signature reads consistently. No other code refers to these locals, and a test would only need to confirm that the receiver toggle still reads the same checked position.